In the insurance sign-up payment steps (total permanent disability, life, unemployment and child), tapping the account row does not let the user choose freely among the accounts the bank offers. At best the step simply moves to the next account. Tapping the row should open the account picker on those accounts. The account chosen there should then show on the step when the user returns, so the user can see and confirm which account will be debited.

Right now the TPD payment fragment's state collector copies the state's account number into the shared SharedChooseAccountViewModel every time state changes. Nothing flows back the other way, so an account picked elsewhere never reaches the step's view model. Nothing in this fragment opens a picker either. The child step's doc comment says a tap takes the next account, as the other sign-ups' payment steps do, and keeps the tree's account picker out. I want the view model to decide when the picker opens. It should expose a one-shot flow of the accounts as ItemUiData, backed by a buffered channel like showNextScreen, so a rotation does not reopen the picker. The fragment only collects that flow and calls the shared openAccountPicker helper in the signup package.

For the return path, before collecting state, the fragment takes the pending choice from the shared view model with take() and passes it to viewModel.takeAccount. take() probably clears the value so it is applied only once. takeAccount has to ignore null and any account number not in the bank's list, and keep the current choice in those cases. The one-way copy into the shared view model goes away. The life, unemployment and child steps need the same wiring, and the TPD view model needs its own picker flow and takeAccount. Tests should check that an unknown or null number leaves the choice unchanged, that a matching number selects that index, and that a tap emits the accounts exactly once.